The ad wrapper class around the AppLovin MAX SDK still depends on reactive, scheduler and logging types with unclear short names, such as `fl.a_2`, `m_2`, `wj.a_2` and `rn.a_2`. The rest of the module is moving to standard RxJava 3 and Timber, so this class no longer fits with its neighbours and is hard to read or maintain. Its public streams should expose ordinary RxJava types that callers understand.

Impression tracking must also match the current analytics model and registry names. Behaviour must not change: enable/consent gating, init and release, precaching, and revenue filtering all stay as they are.

Today `Advertizer` holds its state in subjects created through unclear factories. `fl.a_2.c(false)` is a default-valued behaviour subject and `b_2` is a publish subject. It combines the enabled flag with `gdpr.granted` through `m_2.combineLatest`, observes on `vj.a_2.a()`, and logs through `rn.a_2.a.a/c/d`. The behaviour is clear from the comments. Ads run only when both the user flag and consent are true, with `distinctUntilChanged` guarding against repeated init or release. `onInitialized` emits Unit each time the SDK becomes initialized. Revenue events are forwarded only when the value is strictly positive. The problem is only vocabulary. Nobody can tell at a glance what `compositeDisposable.c(it)` or `.d()` does, and the banner class this wrapper feeds now expects `Observable<Unit>` for its initialized stream.

I'm translating one-to-one rather than redesigning. `BehaviorSubject.createDefault(false)` replaces the defaulted subjects and `BehaviorSubject.create()` replaces the bare enabled subject. `PublishSubject` typed as `Subject<AppAdInfo>` replaces the impression and revenue subjects. `Observable` replaces `m_2`, `AndroidSchedulers.mainThread()` replaces the old scheduler, and `compositeDisposable.add` replaces `.c`. Logging maps to `Timber.d` for trace lines and `Timber.e` for errors, including the two-argument form for the initialization failure. I could wrap these in a project-level facade, but the other files are adopting RxJava and Timber directly, so a facade would only add indirection.

Detach needs some care. I'm using `compositeDisposable.clear()`, not `dispose()`. A disposed CompositeDisposable silently disposes anything added later. `attachActivity` may run again after `detachActivity`, for example after an activity recreation, and the combine pipeline has to subscribe again then. The ordering also stays as it is: the subscription is cleared before `releaseSDK()` so teardown cannot re-trigger init.

In the `combineLatest` call I'm giving the lambda explicit `Boolean` parameter types. RxJava 3 has many overloads, and Kotlin's SAM conversion for `BiFunction` often fails to infer the types without them.

Some other names have moved too. `AdImpressionData` now takes `sourceNetwork`, `adFormat` and `adUnitName`, and both format fields receive `data.adFormat.displayName`. That is the property form rather than `getDisplayName()`, and it needs confirming on the MAX format class. The registry exposes `tracker` instead of `maxTracker`. `isAdReady` is now a function on the ad instances, so both ready getters call `isAdReady()`. I'm dropping the `adControlTracker` and `adjustTracker` locals. The Adjust branch after them still has to resolve its tracker, and I need to confirm it does so without those locals. The comment's rule must still hold: the MAX tracker sees negative revenue, Adjust skips it but accepts zero. The public `observe*` methods now return `Subject`, `BehaviorSubject` and `Observable`. Every caller in the app probably needs its imports updated, and the banner, interstitial and rewarded constructors must accept `Observable<Unit>` for `onInitialized`.

Tests should pin down several things. An attach, detach, attach sequence still reacts to enabled and consent changes. Repeated equal enabled values do not re-init. `onInitialized` emits only on transitions to true. `observeRevenuePaidEvents` drops zero and negative revenue. The ready getters return false when no instance exists. The impression data built from an `AppAdInfo` carries the network name, format display name, revenue, ad unit id and placement.